On the PIN lock screen, wrong PIN attempts are counted so that the user is logged out after the maximum number of tries. When the device rotates and the screen is rebuilt, that count starts again from zero, and the logout limit no longer holds across rotations. The count should survive the screen being recreated, so the limit applies regardless of orientation changes.

SytetixMePinLockActivity keeps `wrongPinTries` as a plain field, and the user is logged out when it reaches MAX_PIN_TRIES. When the system recreates the activity, for example on a rotation, it builds a new instance and the field starts again at 0. Any tries already made are forgotten. The fix is to write the counter into the instance-state Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, under a dedicated key with a default of 0.

I use `onRestoreInstanceState` rather than handling the bundle in `onCreate`. It is only called when there is saved state, so I need no null check. It also avoids touching whatever PinLockActivity does in its own creation path, which I still need to look at. It runs before `onResume`, so anything that reads the counter when the screen resumes already sees the restored value. Both overrides call `super` first so the base class keeps its own saved state.

For the test, the host harness needs a way to rotate, meaning to recreate the front activity from its saved state. The test should enter some wrong PINs, rotate, enter the rest, and check that logout happens exactly when the combined total reaches the limit, not only after a fresh count.